The chat list screen has fallen out of step with the reworked swipe-menu package and the list dialog callback, so it no longer builds. The interfaces it implements, the methods it overrides and the setters it calls on the swipe list have all been renamed or reshaped. Bring the chat list back in line with the current interfaces without changing what users see. Swiping a conversation should still offer the same ignore or delete action in white 18-size text, and tapping it should still act on that row. The bottom menu should still mark all as read or clear the list.

Today ChatFragment implements ListDialogListener, OnSwipeMenuListener and SwipeMenuCreator. In onViewCreated-style setup it registers itself with swipeListView through setMenuCreator and setOnSwipeMenuListener. It overrides onDialogItemClick for the bottom menu, and onSwipeMenuClick and onSwipeStateChanged for swipe events. It builds each row's menu in createSwipeMenu(SwipeMenu), which picks a title by getViewType() and then calls setTitleSize(18) and setTitleColor(0xffffffff). The swipemenu package now exposes OnSwipeListener, OnMenuCreateListener and SwipeMenuItem instead. SwipeListView takes setOnSwipeListener and setOnMenuCreateListener, and the list dialog callback is now onItemClicked. So every one of these touchpoints in the fragment fails to compile.

The need is purely to follow the new contract, and I want the behaviour to stay where it is. The simplest and least risky route is to rename in place. The imports change to the three new types, the class declaration implements OnSwipeListener and OnMenuCreateListener, and the two registration calls use the new setters. I keep the explicit casts to the interface types as before. They are redundant, but harmless. The method bodies carry over unchanged. onItemClicked still reads the BottomMenuItem from the parent's adapter and dispatches on ids 1 and 2. onMenuItemClick still guards on adapter being non-null before calling adapter.onSwipeMenuClick(position), because swipe callbacks can arrive before the list is set up. onCreateMenu keeps its switch on view type 0 and 1 and its fall-through default.

I could wrap the new interfaces in a small adapter object that forwards to the old method names, so the fragment's method names need not change. That adds indirection for no gain, because nothing else calls those names on the fragment as far as I know. I should still search the project for callers of onDialogItemClick or createSwipeMenu before deciding that. Renaming directly also keeps the fragment readable next to other users of the same package.

OnSwipeListener asks for more than the old listener did. Besides the click, it has onItemChecked(int, boolean), which replaces onSwipeStateChanged, and a new onMenusClosed(). The fragment reacted to neither event before, so both become empty overrides. The menu object is now a SwipeMenuItem whose styling setters are setTextSize and setTextColor. I keep 18 and 0xffffffff so the look does not shift. The default branch of the switch still leaves rows of other view types with no title but with size and colour applied. That was true before and I am not changing it here.

Other parts of the codebase move at the same time. PicMessage and VoiceMessage now override getContent and setContent to map onto image and url, and VoiceMessage gains a localPath and a setDuration helper. Those changes do not touch this fragment directly. Its use of TextMessage.setContent for the kefu message is unaffected, though it is worth confirming that ChatMessage's content methods still fit that call. I also need to check that the adapter's onSwipeMenuClick keeps its signature and that SwipeMenuItem really provides getViewType().

A test should pin down the wiring. Triggering a menu item click at a position should reach adapter.onSwipeMenuClick with that position, and should do nothing when the adapter is still null. Asking for a menu for view type 0 and 1 should set the expected titles, text size 18 and white colour. Choosing bottom menu items with ids 1 and 2 should still mark all as read and clear the list respectively.